Three public methods on TaskSyncManager have names and parameter names that do not match what they do. updateUserProfile changes the password, registerDevice requests a password reset, and deleteUserData sends feedback. Callers such as the settings, profile and reset-password screens read as though they do something dangerous or unrelated. The names should describe the real behaviour.

Each wrapper in TaskSyncManager just forwards to remoteApi along with syncService, but its public name and parameters say something else. updateUserProfile(newEmail, newPassword) calls remoteApi.changePassword, and SettingsPresenter actually passes it an old and a new password. registerDevice(deviceToken) calls remoteApi.resetPassword with an email address. deleteUserData(userEmail, userPass) calls remoteApi.sendFeedback with an email and a message. The worst case is ProfilePresenter.sendFeedback, which labels its arguments password and email but really passes an email and a message. I'll rename the three wrappers after the remote calls they make, and the parameters after the values that really flow through them. I won't keep the old names as deprecated aliases, because names like deleteUserData are dangerous to leave around.

The argument order in every forward stays the same, so runtime behaviour does not change. What changes is the call sites. SettingsPresenter.changePassword, ProfilePresenter.sendFeedback (whose parameters I'll also rename to email and message) and ResetPasswordPresenter.sendRequest all need updating. I'll also probably grep for any other callers. The existing TaskSyncManagerTest should call the new names and still expect codes 460, 113 and 111, plus the feedback text in the server mail.